The TCP client's send path can crash when the connection is closed from the input side at the same moment a message is being written. A concurrent close can make a send fail with a null dereference instead of being dropped or logged. Sends should survive a concurrent close without crashing the writer.

The send handler in TCPClientThread reads the outputStream field three times. It checks the field for null alongside socket.isOutputShutdown(), then calls write on it, then calls flush. The comment I'm updating mentions only a failed connect leaving that field null, not the input thread closing the connection and nulling it. If that happens between the check and either call, the writer thread hits a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught there. The earlier comment already promises that a null stream is dropped quietly and that write errors are only logged. The race breaks that promise.

I'll read the field once into a local variable and use that local for the check, the write and the flush. This is cheaper than adding locks shared with the input thread. If the input thread closes the stream after I've captured it, write or flush should throw an IOException, which is already caught and logged. That stays within the intended behavior. A test should close or null the stream from another thread while sends run, and confirm that no NullPointerException escapes the writer.